The camera view needs test coverage for active alarms. When a camera has an active alarm, the screen should show a badge with the alarm count, and tapping that badge should open a dialog with the alarm's details. Today nothing checks this, so a regression could go unnoticed.

CameraViewTest already uses a stub backend (stub.state, stub.stop) and a waitFor helper that polls the model's state flows, such as stateTimeline, before asserting on Compose nodes. I want a test where the stub raises a "userAlert" on the first camera before the view opens. The test then waits until model.stateAlerts reports exactly one item, so the assertions don't run before the alert has reached the UI.

The key behaviour is the transition. Before the tap, no dialog exists, which I check with isDialog() and assertDoesNotExist. After clicking the node whose text is "1", which is the badge count, a dialog exists. Matching on "1" is a bit loose, since another node could show that text, so it may need a more specific matcher later. The only other change is importing isDialog.